The "more" settings screen no longer matches the settings, dialog and transfer-action APIs it relies on, so it fails to build and cannot be trusted to work. Users need the thumbnail and deselect-after-rename switches to show and save their values at once. The "when file exists" label must update after a choice is confirmed and stay put after cancel. The purchase dialog must still open. The screen should work against the current model and dialog classes.

`MoreMenuArgs.bindViews` reads the switch states through `AppSetting.Companion.getInstance()`. `updateExistActionLabel` reads the stored action through `TransferExistAction.Companion.getCurrent()`. The anonymous `ExistActionCallback` overrides `onChanged()`. But `ExistActionDialog` stores the chosen value and then calls `listener.onConfirmed()` before dismissing. With the override named `onChanged`, the class either does not compile or the label never refreshes after confirm. The app-wide accessors are `AppSetting.Companion.get()` and `TransferExistAction.Companion.getAction()`, so the reads here should use those as well. The purchase button builds `BillDialog` with a four-argument form, `(context, null, 2, null)`, whose meaning is unclear. The plain `(context, listener)` constructor says what is meant, so I'll call that.

I'd rather rename the accessor and callback calls than keep aliases on the model classes. The two switch listeners and `TransferExistDialog` move to the same accessors, so every caller reads state through one path. This screen only reads the stored action. `ExistActionDialog` stores it before calling back, so the label sees the new value. The label compares against 1 for rename. Other values fall through to the later branches, which I leave as they are.

A test should open the screen from `HomeFragment`. It should check that the thumbnail switch starts on and the deselect switch off, and that clicking each one is reflected in `AppSetting.Companion.get()` right away. It should also confirm override in the exist-action dialog and check that `getAction()` returns `OVERRIDE`, that `tv_exist_action` shows the override string, and that the dialog is gone. Last, it should pick skip and cancel, then check that the stored action is still override.